During device add, the AT configuration callback should hand off its three outcomes to the existing handlers: a successful read of rssi, imsi and imei, a retry after an error, and the user dismissing the dialog. Those handlers are private to their own files, so the callback cannot reach them. Each outcome should run its handler so pairing can finish, retry or close properly.

SetAtConfigCallBack cancels its work and logs rssi, imsi and imei on success, then launches handleAtGetSuccess. On error it shows a choice between retryAtConfig and onAtConfigDismissed. The logic for these paths probably lives in AtGetSuccessHandler, OnErrorStartSetting and SetAtConfigSendAndClose. Each is a function-typed class, since SetAtConfigSendAndClose implements () -> Unit. All three are private to their own files, so the callback cannot build them.

I will make the three classes internal and have the callback construct each one with the same arguments it uses today, then invoke it. I will not keep the wrapper functions. The classes already fit, so a wrapper layer only adds indirection. Inside the retry lambda I will write this@SetAtConfigCallBack rather than a bare this. That makes sure OnErrorStartSetting receives the callback itself, along with the same job holder. A retry then still reports back here, and cancel() still reaches the held job.

AtGetSuccessHandler reads addDeviceBean.dnaInfo, which now needs a non-null assertion there. That spot needs a look to confirm dnaInfo is always set by this stage. A test should check three things. Success reaches the repository with the reported values. A retry reuses the same callback and job. Dismissing sends and closes the producer scope, as SetAtConfigSendAndClose's name suggests.